This fragment loads its images through a helper whose methods have one-letter names such as p and d, so nobody can tell from the call what kind of load happens. Other screens import their own copies of an image loader from several different packages. The fragment should use the one shared, clearly named image loader for its circular avatars and its list icons, and the images should look the same as they do today.

Today the fragment imports ImageLoader from the ext package. It calls p in two places: once for the circular avatars added to the CircleLayout, passing a placeholder, a 1dp white border, a null and an optional ImageTransform, and once in loadAvatar. It calls d for the row icon in the adapter. Other files already switch from their own b8, common and extensions loaders to the app.media one. So I point the import there. I replace p with the circular-load method and d with the plain load. I do not keep a wrapper with the old names, because that would keep the opaque names alive.

The circular call no longer takes the extra null argument, so the avatar loop passes the opacity transform in its place. In loadAvatar I still need to check that the remaining arguments after DefaultImages.c() line up with the new signature. The plain load defaults to a radius of 0, so no rounding transform is applied. It returns early on a null view, and on an empty URL it does nothing. The new loader also puts the OSS path in front of relative URLs. I still need to confirm that the old p and d did the same. A test should check that the avatars still come out circular with a white border, that the faded transform applies only when showListDefaultData is true, and that row icons load without corners.